A corporate user whose trips can't be loaded, for example when the phone is offline, can still tap the home screen's "cab missed" and QR-scan buttons. Without a current trip these taps should not go on as if one existed. They should show a "No active trips" message and open nothing, and a test should keep it that way.

For a corporate login, the home screen fetches the current trip. The "cab missed" button (btnCabMissed) and the QR-scan button (btnQRscan) then act on that trip. The existing tests only cover the case where a trip exists, such as the map tracking test that checks track_id "T201". When the fetch fails, nothing defines what these buttons do. They probably read a null or stale trip and either crash or start a screen with empty extras. I still need to check the click handlers in the home fragment and add a guard that shows a "No active trips" toast when there is no trip. I want the same message from both buttons, so the user gets one consistent answer.

The test logs in as CORPORATE and opens the drawer. It then nulls the active network through the ConnectivityManager shadow, so the trip fetch on the home screen cannot succeed, and selects navHome. Using the offline path makes the no-trip state real, not faked. For each button I reset ShadowToast, click, and check that the latest toast reads "No active trips". At the end I check that the drawer activity started nothing for result, so neither button starts a screen it shouldn't.